The JSON service parser class is still called ServiceJsonParsers2. Its own TAG already says "ServiceJsonParsers", and it is the class every screen actually calls. The trailing "2" misleads readers about which parser is current, so the class should carry the plain name everywhere it is used.

The monthly page-two fragment imports com.pritara.jsonparser.ServiceJsonParsers2. It calls its static checkUserEligibility with getActivity(), the bean's getId() and "0" in two click paths, each after the preferences edit is committed. Renaming the class means this file's import and both call sites must follow. The arguments stay exactly as they are, because this is a rename, not a behaviour change. The same treatment is needed in every other caller: the register, weekly, monthly page-one, challenge-acceptance, sponsor-code, history and partner-request screens. Comments and test javadoc that mention the old name need it too.

ServiceHandler2 keeps its suffix, since only the parser is being renamed. I should probably check that no stray reference to ServiceJsonParsers2 remains anywhere, including string lookups. A full build plus the existing server-call tests is enough to confirm nothing else shifted.